Our Compose code still casts and types its composer parameter as the app-local type `ngr` when it could use the real Compose runtime `Composer` interface. This holds in the lambda wrapper dispatcher, in fragments, and in the UI mapper helpers. It hides what these parameters are, makes the code hard to read next to Compose documentation, and ties every composable body to an opaque local name. I want every composer parameter and cast in this area to use the standard Compose runtime type. Behaviour must not change: the same calls, the same change-flag handling, the same groups.

In the lambda wrapper class, each branch unpacks its arguments from untyped `Any?` slots. It casts some of `state`, `context`, `callback` and `p1` to their domain types, then casts `p2` to `ngr` and uses it as the composer. That means calling `changed(...)`, `shouldExecute(...)`, and passing it on to helpers such as `ColumnPolicies.columnPolicy`. Both the branches inside the dispatch `when` and the private render functions further down follow this pattern, and so does `renderFragmentHost`. Every one of them treats `ngr` exactly like Compose's `Composer`.

The cause is a type name that carries no meaning. Everything these bodies do with the value is standard composer API, and in related files it includes `startReplaceGroup`, `startRestartGroup`, `endNode` and `endReplaceGroup`. So the natural type is `androidx.compose.runtime.Composer`. I plan to add that import at the top of this file and change every `p2 as ngr` cast to `p2 as Composer`. The cast stays a cast, because the slot is still `Any?`. I won't touch the variable names or the surrounding logic. The checks like `changed and 6 == 0` and `changed and 0x11 != 16` are bitmask logic that doesn't depend on the declared type, so they stay exactly as they are.

I could also have added a typealias mapping `ngr` to `Composer` and left the call sites alone. That is the smallest edit, but it keeps the opaque name alive everywhere, and readers would still have to resolve it. Doing a direct replacement across the files that touch the composer gives one consistent type. The other changed files already do this. `AggregatorDispatchFunction` casts `p1 as Composer`. `RatingSelectorFragment.buildSheetState` and `BetHistoryFragment.sheetContent` take a `Composer` parameter, as do `FilterRow`, the `SportsUiMapper` helpers like `coefficientRow` and `titleHeader`, and the small utilities `iterateAfterLoad` and `setFloatValue`.

The main risk is the set of signatures that have to agree. `buildSheetState` and `sheetContent` are overrides, so their base classes (`BaseBottomSheetDialogFragment`, `ComposeBottomSheetFragment`) must declare `Composer` as well. Otherwise the overrides won't compile, and that still needs a look. The same goes for any helper receiving `composer` from these bodies, such as `rxs0.v`, `ojn0.f`, `ru50.c`, `olp0.f`, `c750.a`, `k6j.a` and `asg.W`. If any of them still declares `ngr` and `ngr` isn't a supertype of `Composer`, the call breaks. I also need to check whether `shouldExecute` is an extension defined on `ngr`. If it is, it has to move to `Composer`, or it won't resolve. Once nothing refers to `ngr`, it can probably be removed, but only after a project-wide search.

The cast itself matters at runtime. If the object passed in `p2` is the Compose runtime's composer, the new cast succeeds exactly as before. If some caller passes an `ngr` instance that doesn't implement `Composer`, it would fail with a ClassCastException. I should confirm that callers hand in the runtime composer.

For testing, compiling the whole module is the first gate, because mismatched overrides and helper signatures show up there. After that, a Compose UI test should render a few of the wrapped screens. The best candidates are the ones that recompute `changed` bits from `composer.changed(modifier)` or `composer.changed(scope)`, plus the fragment host and a bottom sheet. The test should check that they render and recompose the same way as before, and that no ClassCastException is thrown when the wrapper is invoked with a real composer.